When building a zip of client attachments fails partway through, `getZip` leaves the zip output stream and any open attachment input stream unclosed, and the partial zip file stays in /tmp. Repeated failures leak file handles and fill the temp directory with junk. On failure, the method should release those resources and remove the partial file, while still reporting the error as before.

Right now `getZip` declares `zipFile`, `zos` and `is` inside the try block. The catch block can't see them, so all it does is wrap the message in a `BusinessException`. If an attachment download, a zip entry write or the upload throws, the `FileOutputStream` under `zos` stays open, and so does whatever `is` currently points to. The half-written file under /tmp is also left behind. To clean up, I'll hoist the three variables out of the try and initialise them to null, then close them and delete the file in the catch.

I won't use try-with-resources or a finally, because the success path probably already closes the streams and reads the file bytes before the upload. Closing again there, or deleting the file, could interfere with that flow. So the cleanup goes only on the failure path. A small null-tolerant `closeQuietly(Closeable)` helper swallows close errors so they can't replace the original exception message. Order matters: close `is`, then `zos`, then delete, since an open stream may block deletion. A test should force a failure mid-loop and check that the thrown `BusinessException` carries the original message and that the temp zip no longer exists.